The QName constants in C0 have long generated names such as Q__http_xmlns_oracle_com_pcbpel_adapter_ftp_SFEC_Poll_SF_Feeds_FTP_SF_FTP_Employ_u. They are cut-off namespace strings followed by a meaningless suffix. Code that wires partner links has to pick between constants that differ only by one letter, and choosing the wrong one fails only at runtime. I want each QName constant to have a name that says which namespace and local part it holds. Then a reader can see at the call site that a link type or port type is correct. Behaviour must not change.

Today C0 declares twenty-one QName fields and sets them in a static block. Twenty of them are named by the same mechanical scheme: the namespace URI flattened into underscores, cut off partway through, and a suffix such as _0, _8, _u, _11 or _16 appended. The class Javadoc says outright that the suffix only makes the name unique. The comments in the static block tell readers to check the local part before reusing a field. L0 repeats the warning: because the suffix letters are the only thing that tells constants apart, pairing a partner link with the wrong constant surfaces only at runtime. So the names hide the one piece of information callers need, which is whether a constant is the Get_plt, Get_ptt or Get_msg of a given feed.

The root cause is that the cut-off keeps the shared, useless prefix of the namespace and drops the local part, which is what differs between a feed's constants. The suffix then exists only to break ties. I will name each QName field by the last segment of its namespace plus its local part. Examples are Q_SF_FTP_EmployeeFeed_Get_plt, Q_Write_EmployeeFeed_Local_Write_ptt, Q_CallCommSFDCErrMediator_execute_ptt and Q_XMLSchema_string. The attachment namespace ends in a slash, so I take "attachment" as its last segment and get Q_attachment_attachmentElement. I considered keeping the full-URI scheme and just dropping the cut-off. That would give very long names and still bury the feed name in the middle. Adding a second layer of named aliases would leave two names for every value. The segment-plus-local-part form is short, and I checked it against every namespace in this file: no two fields collide, so no tie-breaking suffix is needed.

The QName values themselves must stay exactly as they are: the same namespace, local part and prefix for every field. Two of them carry an empty prefix on purpose, Write_ptt and execute_ptt. The surrounding comments explain that this only affects serialization, and those comments stay attached to the renamed fields. The String constants keep their suffix naming. I will update the Javadoc to say the suffix rule now applies only to String fields, and that a QName field is named by namespace segment and local part. The static-block comment about _0/_8/_u suffixes becomes obsolete, so I will drop that sentence. The field still named Q__http_www_sunpowercorp_com_..._1c is not part of this rename, and its comment already warns that the name and the value disagree. It still deserves its own look.

These are public static final fields read across the package, so every reference has to move in the same step. L0 sets partner link types and port types for SF_FTP_EmployeeFeed, Write_EmployeeFeed_Local, CommonSFDCErrorLogService and SF_FTP_OracleEmployeeFeed from these constants. Its comment about suffix letters telling constants apart becomes false, so I will shorten it. Other classes probably reference the message-type and Hyperion/TrewIAG constants too, and they need the same update. The compiler will flag any reference I miss, which is the main reason a plain rename is low-risk here.

The main hazard is a rename that quietly swaps two fields, for example giving the ptt name to the plt value. Because the old names were opaque, I will match each old field to its new name by reading the local part in its constructor call, not by position in the declaration list.

A test should pin down, for every renamed constant, its namespace URI, local part and prefix. That includes the empty prefixes on Q_Write_EmployeeFeed_Local_Write_ptt and Q_CallCommSFDCErrMediator_execute_ptt. It should also assert that the partner links configured in L0 carry the expected link type and port type QNames, so any mis-pairing fails in the test rather than at runtime.